Compose UI code resolves string, color and painter resources through opaque helpers such as w5.h_2.a/b, w5.b_2.a and w5.e_2.d. Their behavior is unclear to readers. Resource lookups should read as the standard Compose resource calls, with unchanged results, so the UI code is easier to follow and maintain.

In CheckboxOptionContent the required-label text is picked in two branches. One passes a format array built from info.getMin(), defaulting to 0 when it is null, into w5.h_2.b with resource 2131952829 and a trailing 64. The other calls w5.h_2.a with 2131952837 and 0. Going by arity and usage, these are probably Compose's stringResource overloads: one with format args, one without. Other files use w5.b_2.a for colorResource and w5.e_2.d for painterResource in the same way. Since the calling convention is the same (id, optional args, composer, changed flags), I can switch to the androidx.compose.ui.res entry points directly and keep every argument as it is.

The replacement has to be the same everywhere: CustomizationContent2, HeaderContent, FilterFragment and other call sites. I also need to confirm the w5 helpers really match each overload. A test should check that both branches still produce the formatted and plain required text, including the null-min case giving 0.